The supplier-note screens in the assistant no longer build against the current login library: `UserProfilerManage` now exposes the signed-in user as a `userId` property rather than a getter method. MyAssistantActivity must read the current user that way, so that re-posting and cleanup of locally stored notes still scope to the right user.

In MyAssistantActivity, two IO coroutines query `supplierNoteDao().getAllData(...)` with `UserProfilerManage.getUserId()`. The first fetches every stored note for the user and passes each to `mViewModel.postNoteAllFile` along with the `visitPlanId` default flag. The second, after `deleteByCreateDateId`, checks whether any rows remain for the user and posts "bus_supplier_note_refresh" when none do. `UserProfilerManage` probably changed so that the user id is a Kotlin property. The method call then no longer resolves and the file fails to compile.

The fix is to read `UserProfilerManage.userId` at both call sites. The DAO calls and the empty-check logic stay exactly as they are. SupplierNoteFragment and SupplierNoteActivity need the same switch, plus their own entity and helper renames, so the module builds as a whole. I should grep for any remaining `getUserId()` uses. A test should confirm that only the current user's rows are re-posted and that the refresh event fires once that user's last note is deleted.